The account sign-up screens use misleading or unclear names. The HTTP connection field is called `accountStore` in one screen and `accountInfo` in another, yet it only talks to the server. The previous-button local is named `preio`, which is unclear. Step 1 also assigns layout views to names that may not match their roles. The names should say what each thing is, so the sign-up flow reads correctly and is easier to maintain.

In the step 2 screen the `HttpConnection` field is called `accountStore`. It is created once in the setup path, guarded by a null check so it survives repeat calls to initViews. The name suggests local account storage, but the object is a network client. The joining-form screen has the same field under yet another name, `accountInfo`. I am renaming both to `client` so the two screens agree and the name states the role. Separately, the `Button` bound to `R.id.previousButton` is held in a local named `preio`, and its meaning is unclear. I am renaming it `previous` to match the view ID and the `R.string.previous` label it receives.

These are pure renames. The null-check creation, the view lookups and the text set on each button stay exactly as they are. I need to find every use of the field in each class, including click handlers and message handling, and update them all so nothing still refers to the old names. In step 1, swapping which of `layout1` and `layout2` is called waiting or result does change what `showLayout` shows for each status. That assignment should be checked against the layouts, and a test should pin down which layout appears while a request is waiting.